Code that reads experiment flags is tied to one concrete snapshot type, so the flag snapshot can't come from any other kind of configuration source. Flag readers such as EngagementPanelCoordinator should work with any source that provides a config, and behave exactly as they do now.

Today EngagementPanelCoordinator reads `stateFlags.snapshot` and `overlayFlags.snapshot` into locals typed `FlagSnapshot`. It null-checks them, then calls `getConfig()` to get at `liveExperiments` and the overlay's experiment data. The `snapshot` fields on the flag holders are being widened to a more general `ConfigSource` type. Any local still declared as `FlagSnapshot` would then no longer compile without a cast. A cast would keep the tie to the concrete class, which defeats the purpose. So the locals should take the wider type.

This only works if `ConfigSource` exposes `getConfig()` with the same return type, which I still need to check. The same edit is needed at every flag reader: IdentityInsertTask, prependFuture, WatchNextFragment, ViewMeasureRunnable, PollingTask, ViewAttachRunnable2, WatchStateConsumer and the flag providers. The providers also move from `FlagStore.state.marker` to `Flags.state.loaded`. Tests should pin down that a null snapshot still gives the defaults: no ready entry here, `false` in the providers, and a rate of 0.0 in ImageSamplingFlagsProvider.